The filter objects used to query departments, taxes, option bindings and prices have become plain holders whose criteria are set through public fields such as `live`. ItemRepository still configures the live restriction through the old setter style. Its loaders need to apply the same live restriction through the filters' current form, so the repository builds again and loads only the intended live or non-live rows.

When ItemRepository builds its loaders, it creates a DepartmentFilterImpl, TaxFilterImpl, OptionBindingFilterImpl and PriceFilterImpl and calls setLive(valueOf) on each. That limits the department, tax, option binding and price reads to rows whose live flag matches. The SQL builders elsewhere read filter criteria straight from fields such as filter.fromPrice, filter.clockAfter and query.idWorkshifts, so the filters are probably meant to be simple field bags now. The setLive calls in this file no longer fit that. I will assign isDepartmentLive.live, isTaxLive.live, isOptionBindingLive.live and isPriceLive.live directly. I could bring back setLive on each filter as a thin wrapper, but that adds a second way to set one value, and the rest of the code does not work that way. I leave the entity-side setLive alone, for example on LocalizedString, because that belongs to synchronized entities and not to query filters.

Direct assignment should behave the same as the setter, as long as the setter only stored the value. I still need to check that no setter added extra logic, and that a null valueOf still means the live criterion is skipped. Other callers of setLive on these filter types need checking too. A test should build the repository with valueOf true and with valueOf false. It should then check that each loader returns only rows whose live column matches.